The settings screens read their UI state through several different state classes, and the names disagree. The same values appear as `SettingsState`, `model.SettingsUiState` and `state.SettingsState`, and fields go by `cornerStyle`/`cornerRadius` or `sortDescending`/`reverseSort`. We want every consumer, including search results, to read one settings state type so sort order and grid layout come from a single place.

Search results currently cast `settingsViewModel.uiState.getValue()` to `model.SettingsUiState`. From it they read `sortDescending`, which picks `NoteComparator(1)` (high to low) or `NoteComparator(0)`, and `gridLayout`. Other settings consumers cast the same value to `SettingsState` from other packages. So each cast depends on which class the view model actually emits, and any consumer with the wrong class would probably fail at runtime. I'm standardising on `app.settings.ui.SettingsUiState`. In that class the fields are `reverseSort` and `gridView`, so here I update the import and those two field reads. The comparator choice and the null-query handling stay as they are.

A rename of fields alone would not fix the mismatched casts, which is why every consumer has to move to one type. Three of the other files switch their casts, and the fourth reads `cornerRadius` in place of `cornerStyle`. I still need to check that the old state classes have no remaining users. A test should pin down that `reverseSort` true gives descending order and false gives ascending, and that `gridView` drives the layout choice.